The offer form's facilities section (TV, internet, fridge and the other amenities) does not work. It should show the current flat's or house's facilities from the draft. A tap on a button should save that change to the draft. The section should hide for land.

The app component has an inject method for each offer-form section's view model factory. Each one hands the factory the draft observer and a setter built on the offer draft store. The facilities section has its factory, view model and controller, but the component has no inject for FacilitiesViewModelFactory. As a result its updateFacilitiesUseCase and observeOfferDraftUseCase never get set, so the section can neither show nor save anything.

I'll add an inject that follows the neighbouring ones. It sets updateFacilitiesUseCase to an InfoHolder wrapping an OfferDraftUpdater over offerDraftStoreProvider, and observeOfferDraftUseCase to a ConnectionStateHolder over offerDraftProvider. InfoHolder now takes an OfferDraftRealtyRepository, and OfferDraftUpdater probably implements that; I should check. I also need to confirm the factory actually calls this inject. The test should pin down three things: a flat with a TV and a fridge shows those buttons checked, a tap on internet saves the facilities with all three set, and switching to land hides the section.